The permission prompt's click handler builds its subscription with unclear one- and two-letter names (a_2, b) where the RxJava disposable container and the RxPermissions request call belong. It should use the standard, readable API names so the code reads clearly and matches the updated result consumer.

Right now, when the user confirms the dialog, the handler creates an RxPermissions on the current FragmentActivity. It then creates an io.reactivex.disposables.a_2 container. Through b(...) it adds the stream from rxPermissions.b(permissions), subscribed on the main thread, with a PermissionResultConsumer that receives the same container. The consumer disposes that container after the first result. The names a_2 and b say nothing about what they are. The consumer's constructor is also moving to take a CompositeDisposable, so this call site has to follow it or it will no longer fit.

I'll use io.reactivex.disposables.CompositeDisposable, add(...) and rxPermissions.request(permissions). I'll leave the thread choice and the consumer wiring as they are. I'm keeping the fully qualified type inline, as the current line does, so the edit stays local to this statement.

The one thing that must hold is that the container handed to the consumer is the very object the subscription was added to. Otherwise dispose() won't cancel it. A test should check three things: a grant calls shareManager.handleShare with the stored bean, a denial shows the toast, and the container is disposed in both cases.